The billing result runnable is still typed to the old host activity class. The rest of the billing package now hands it the new host activity type. It needs to accept and hold that type, or the package will not compile together.

ProcessResultRunnable takes a SessionCallback, a BillingResult and the host activity. It stores the activity in the field `dial`, which is declared as GameActivity from engine.runtime.core. The sibling classes no longer use that type. SessionCallback, StartSessionRunnable, SendRequestRunnable and two more now get the activity from raRbneSuspendHand.getCurrentActivity() and cast it to rbneImmutabilityOrdinaryDial. Any place that builds a ProcessResultRunnable will therefore pass that type. The constructor, the field and the import all have to move to it.

I will not add an overload or keep GameActivity alongside it. Every caller now holds the new type, so one signature is enough and matches how the other runnables were converted. The body probably only calls runOnGameThread on `dial`, and I still need to check that the new type offers it with the same meaning. A compile of the whole package, plus a test that builds ProcessResultRunnable from SessionCallback, should show the types line up and that the result is still delivered on the game thread.